The plugin's channel code runs on its own messenger and handler types, v4, BufferConsumer and ChunkCallback, rather than Flutter's BinaryMessenger. Because of this, the MapLibre plugin cannot take the messenger the Flutter engine hands it. Channel handling, replies and the tests should all use Flutter's BinaryMessenger, its handler and its reply types.

Right now ChannelMessageHandler implements BufferConsumer. Its accept method decodes the incoming ByteBuffer with the channel's codec and passes the result to the MethodChannelHandler, along with an EncodedReply that wraps a ChunkCallback. If the handler throws a RuntimeException, it logs "Failed to handle message" under the BasicMessageChannel# tag and replies null. These types mirror BinaryMessenger.BinaryMessageHandler and BinaryReply almost one-to-one: same parameters, same reply(ByteBuffer) shape. So I am swapping in the Flutter types instead of writing an adapter layer between the two. Accept becomes onMessage, and the logic, including the null-reply fallback, stays exactly as it is.

The swap has to reach every type together or nothing compiles: EncodedReply's callback field, DecodedReply's interface, the messenger field on b3, the constructors of OfflineCallback, SettingsChannels and MapFlutterApi, and MapLibreManager's messenger field. Other users of v4 or BufferConsumer probably exist and still need a look. The test fakes have to implement BinaryMessenger and route send through onMessage. They should confirm that a decode or handler failure still answers with null and that normal replies are still encoded.